Our analytics event classes build their Firebase and web page events with different argument names for the same thing, such as params versus bundle, or pageType versus pageEventName. This makes them hard to read and to copy between events. I want one consistent naming across all events. Reported event names, descriptions, attributes and payloads must stay exactly as they are.

In IngredientsNoResultsEvent, buildEvent returns a FirebaseAnalyticsEvent built with params and name. buildPayload builds two PageAttribute entries keyed by key, RECIPE_ID and SEARCH_TERM. It then builds a PageEvent from parent, pageViewId, pageType, viewContext and pageAttribute. Other events use bundle, or pageEventName, description and pageAttributes, for the same slots. The goal is one vocabulary everywhere. FirebaseAnalyticsEvent takes payload and eventName. PageEvent takes correlationEvent, pageViewId, name, description and attributes. PageAttribute takes type and value. I could keep both spellings through aliases or overloads, but that would leave two dialects in place, so every call site moves over.

Some calls pass arguments by position, like PageEvent(this, ...) and PageAttribute("BUTTON_PLACEMENT", ...). That only keeps working if the parameter order stays the same, so I need to check it. Several events declare pageViewId with override. That probably ties to a shared member that is going away, and whatever still reads it through that type needs a look. The comment here still says "parent = this" and pageType, and other comments still mention pageType and viewContext. They should be updated to the new names. Tests should pin the exact strings: recipe_ingredients_no_result, RECIPES_INGREDIENTS_NO_RESULTS, the attribute keys, and the built payload output.